The account screen's change-password, link-purchase and devices buttons no longer compile. The click handler hands the account activity to each opened fragment through a field those fragments no longer declare. Each screen must still get its activity reference when opened, so the account actions keep working.

When one of these account buttons is tapped, the click handler creates the matching fragment. It then assigns the account activity, `acctAct`, to the fragment's `host` field and calls `showFragment` with the button's text. `ChangePasswordFragment`, `PurchaseManagerFragment` and `DevicesFragment` have had that back-reference renamed. This probably happened alongside the purchase pane's move to a `BillingClient`-based loader. So the `host` assignments now point at nothing.

The smallest fix is to assign to whatever field each fragment now declares. For the password fragment that is `controller`, and for the purchase and devices fragments it is `helper`. I could unify the names, or pass the activity through a setter or constructor. That would mean touching the fragments themselves, which is more than this caller needs. Everything else in these branches keeps its current order. The button is disabled after its screen opens, and the devices branch alone posts a `LoadingEvent`. A test should open each of the three screens from the account activity and check that the fragment holds a non-null reference to that activity. It should also confirm that the pressed button ends up disabled.